Several Robolectric tests that need a signed-in user each carry their own private copy of the same sign-in routine. Each copy posts the login form to the stub server, parses the JSON reply and fills SystemUserCache. When the login endpoint or the cached fields change, every test file has to be edited, and the copies can drift apart. Test setup should offer one shared way to sign in as a given account, and these tests should use it.

Right now ToBePublishedActivityTest, like RebateGiftCodeActivityTest, BillDetailsActivityTest, IntentPageJumpUtilTest and VideoReportingActivityTest, defines a private static signIn(). It builds an OkHttp POST to the stub server's /api/user/v1/login/phone-or-username with accountNumber player01 and password abc123. It reads content.userToken.token and content.userDetail.userId from the reply with Gson, then stores the token, the id and the login flag through SystemUserCache.companion. The bodies are identical across the files, so this is plain duplication rather than anything test-specific. Every one of these tests already imports AppDriver, which already holds shared helpers like open, nextStarted and waitUntil. That makes AppDriver the natural home for a signIn(account, password) helper. A base test class would force an inheritance change on all of them.

I take the account and password as parameters rather than hard-coding player01, so later tests can sign in as someone else. The helper still has to hit StubServer.port(), so it only works after the server has started, just as the old local method did. It probably keeps throwing Exception, since the test methods already declare it. Once each file calls AppDriver.signIn("player01", "abc123"), its Gson, OkHttp and SystemUserCache imports become unused and should go. VideoReportingActivityTest calls it from two tests. The existing assertions are the check: a list loading only for the signed-in user shows that the shared helper fills the cache as before.